The song-list fragments are moving from the old base fragment to a renamed base class that provides the host-activity accessor getMainActivity(). The ring-load callback still points at the old base fragment and its host-activity accessor. It has to follow so that resolved songs keep updating their list position.

Today RingLoadCallback holds a BaseLoadFragment and a list position. On success it parses the response with Song.parse, wrapped in a catch that swallows exceptions. If the song is non-null and getHostActivity() is non-null, it replaces items at that position, calls onPageVisible(true) and invokes the static BaseLoadFragment.jumpTo. Fragments such as AlbumRecommendListFragment and the new SearchResultFragment and DownloadFragment now extend BaseRingListFragment and use getMainActivity(). A callback typed to the old base would no longer accept them.

The fix is a rename only. The field and constructor parameter take BaseRingListFragment, the null check uses getMainActivity(), and the jump goes through BaseRingListFragment.jumpTo. The logic stays as it is: skip on a null song or a detached fragment, and let super.onSuccess run after a swallowed parse error. I still need to confirm that the new base keeps an accessible items list, onPageVisible(boolean) and a static jumpTo with the same signature. A test should check that a detached fragment's list is left untouched and that a parsed song replaces the right index.